On the business search results screen, picking a new filter or a new sort order keeps the page number the user has scrolled to. The reloaded list then starts from a later page instead of the top. The selected filter IDs also do not reach the list that the filter adapter actually fills, so the chosen filter may not apply. Changing sort or filter should restart at page 1 and use the filters the user picked.

Right now BusinessSearchResultActivity keeps its own static dataList, a fresh ArrayList. The comment on it admits this class only reads it and never adds to it or clears it. The filter IDs the user checks are probably collected by SortAdapter into MerchantFragment.dataList, which MerchantFragment's test clears and asserts on. So the activity reads a list that likely stays empty. The filter confirm handler builds currentScreen and calls reLoadData(true, null), but its own comment says currentPage is not reset. The default-sort handler does the same, so after loading more, a new sort or filter asks for a later page.

The simplest fix is to point the activity's dataList at MerchantFragment.dataList, so both screens share the one list SortAdapter fills. I'd rather do that than copy IDs across or rewrite the adapter. The trade-off is that a selection made in one screen shows up in the other. That list outlives both screens and is cleared elsewhere, and this still needs a look. Then I set currentPage = 1 before each reLoadData(true, null) in both handlers. A test, like the one for MerchantFragment, should load a second page, apply a sort and then a filter, and check that the first row and row count match page 1 and that dataList holds the one selected ID.